The safety settings screen has two flows with no test coverage. The first is the "delete unused files" check. It should list only the uploads that nothing refers to, and leave out files still in use, such as a member's avatar. The second is the dialog that turns the app lock off. It should actually clear the stored app-lock preference and then close. Without tests, a regression could flag in-use files for deletion or leave the lock on while the dialog closes. Both behaviours need pinning down.

The existing tests in SafetySettingsTest drive the screen through small callable objects bound to the view model and a numeric index. The export test, for example, invokes ActionCallback(vm, 4) and waits on state with awaitUntil. These class names are unclear, but they are how the screen's actions are reached from tests, so I follow the same pattern. Index 5 triggers the unused-file check through DeleteUnusedCallback, which also takes a mutableStateOf wrapping the current state. Index 6 is the ToggleAction that confirms the app-lock dialog.

For the orphaned-files test I need real uploads. I create two small PNG bodies, "avatar" and "stray", and send them through account.api.uploadFile as multipart parts. Then I create a member and point its avatarUrl at the first upload. After invoking the check, I wait until isCheckingFiles is false and orphanedFiles is non-null. Waiting on both matters, because a non-null list while the check is still running could be stale. orphanedFiles probably holds a loosely typed list, so I cast each entry to FileRead before comparing URLs. The assertion is exact: only the stray upload's URL, and fileError stays null. That catches both over-reporting and silent failures.

For the app lock, I first need it on. I invoke NotificationDismissJob(vm, true, null, 0) inside runBlocking, which by its arguments appears to be the setter. I confirm appLockFlow reads true before going further. I model the dialog as a mutable state holding true, run the toggle, and poll appLockFlow until it is false. Then I assert the dialog state became false, so both the preference and the dialog's closing are covered. This needs new imports: mutableStateOf, flow first, OkHttp's media-type and multipart helpers, FileRead and MemberUpdate. The member profile tests probably gain a similar front-toggle test alongside these.